The canvas's static shutdown method is called `exit2`, and the loop comment refers to it by that unclear name. Callers should be able to stop the game through a plainly named `exit` method, so the shutdown path reads clearly and the numbered name goes away.

`BubblesCanvas.exit2()` logs "BubblesCanvas.exit()" and clears `running` on the static instance. The game loop in `run` checks `running` and, once it is false, falls through to quit. The method only stops the loop and leaves the cleanup to quit. The numbered suffix hints at an earlier variant, but nothing in this class needs the suffix. The log message already uses the plain name, so renaming the method makes the name, the message and the loop comment agree. I am renaming the method rather than adding a new `exit` that wraps `exit2`, because a wrapper keeps two names for one action.

The behaviour stays the same: logging and clearing `running` remain the only things the method does. Every call site of `exit2`, probably in the MIDlet or the menu handling, has to switch to `exit`, or the build breaks. I still need to look for reflective or string-based references. A quick check should confirm that calling `exit` still ends the loop and reaches quit.